After a script toggles this client option, the view's environment does not land at once: it is left to settle on its own instead of snapping to the new settings. Each settings change should land the environment immediately, the same way as the other option and preset paths.

resetClientState pops one int: 1 sets the toggle option to 1, and any other value sets it to 0. It then calls FlagSettings.refreshFlags and does client.manager.current((byte) 124).apply(-932986977), which applies the current state. Only after that does it send the request and clear client.pending. That apply probably re-pushes the state without forcing the view's lighting or environment to land immediately. Sibling paths use the same guard value with other calls (apply, flush, refresh, save, invalidate), so their behaviour probably differs in the same way.

I'm keeping the order as it is: option write, flag refresh, environment reset, sendRequest, then pending = false. I'm replacing only the apply call with a request that resets the lighting on the view's scene, using the same byte and guard arguments. The doc comment needs updating to match. The same substitution belongs at every other call site that ends a settings change. A test should check that after the call the environment has landed at once, that the popped value maps to 1 or 0 as before, and that pending is cleared only after the request is sent.